The response messages, TriggerCrawlerTaskRsp among them, serialize and parse their int32 fields through the unclearly named helpers `f`, `w` and `p`, so what goes on the wire for those fields is hard to see. These calls should use the library's descriptive int32 API names, with wire behaviour unchanged.

In TriggerCrawlerTaskRsp, `retcode` is field 1 and is emitted only when it is non-zero. Its size comes from `CodedOutputByteBufferNano.f(1, retcode)`, it is written with `output.w(1, retcode)`, and on tag 8 it is read with `input.p()`. The `errmsg` string next to it already goes through `computeStringSize`, `writeString` and `readString`. Tag 8 is field 1 as a varint, so these three calls probably mean the int32 size, write and read. I want to replace them with `computeInt32Size`, `writeInt32` and `readInt32`. That keeps the size computation and `writeTo` in step, which matters for any enclosing length prefix, and keeps the `retcode != 0` guards as they are.

The same pattern appears in TriggerCrawlerInfo, HandleCouponRsp, RedeemCouponRsp, GetLangReq, QueryOrderRsp, ReportInviteRsp, ReportTaskRsp and BoostRsp. BoostRsp also uses `s()` where it reads its tag, so I'll change that one too. Other message files probably need the same renames and still need a look. A round-trip test should pin down that a negative `retcode` comes back exactly and that the serialized byte count matches `computeSerializedSize`.